Storefront lookups still return errors as `MusicKitError` and parse responses with `MediaResponseParser`. Related response types such as `StationTracksResponse` and `CatalogResponse` are moving to a different error type. The storefront response should match them, so callers handle one error type across all media API responses.

`StoreFrontRequest`'s secondary constructor defaults the response parser to `MediaResponseParser()`. When a request fails with an `error`, it builds `UserStoreFrontResponse(null, MusicKitError(error.errorType, error.title, error.message))`. The sibling response classes now carry `BaseMediaApiError`, and the request already tracks a `BaseMediaApiResponse`. The storefront path is the odd one out: it still uses the old error type and the old default parser.

I'll make the default parser `PlaybackJsonParser()` and build the error as a `BaseMediaApiError`, passing the same three fields. I'm not wrapping or converting the old type, because that would leave two error types in use. `UserStoreFrontResponse`'s error field probably has to change to `BaseMediaApiError` too, and that still needs a look. The success branch stays as it is. A test should check that a failed request yields a null storefront and a `BaseMediaApiError` with the original errorType, title and message.